The CancelFlightDialogFragment still opens the baggage conditions link and the cancellation response HTML through the old loadingHelper. Other fragments now use the shared navigator for screen and web navigation. This fragment should do the same, so that navigation goes through one path and behaves the same everywhere.

In CancelFlightDialogFragment, onBaggageLinkClicked passes IndigoUtils.getWebLink("baggageConditionsLink") to loadingHelper.openLink. The response handler builds a Bundle with "html_string" set to the response text, null mapped to empty, "&#x26;" turned into "&", then trimmed. It hands that Bundle to loadingHelper.showDialog. Other screens such as BookingDetailsFragment, DangerousGoodsFragment and MyBookingsFragment are moving these calls to the navigator. So I point the baggage link at navigator.openWebPage and the bundle at navigator.openWebActivity. The bundle building stays exactly as it is.

I keep the same arguments instead of rebuilding the HTML handling. That keeps the change to a plain call-site swap. I still need to check that the base class exposes navigator here, and that openWebActivity reads the "html_string" key the way showDialog did. A test should confirm the baggage link opens the baggage conditions URL. A second test should confirm a null response still opens the web screen with an empty, trimmed html_string.